The settings screen in GameSet writes its sound-toggle logic with redundant boolean comparisons and a ternary flip, such as `Sound != true` and `(Sound == true) ? false : true`. Behaviour is right, but it reads noisily. The logic should be simplified without changing what the screen draws or does.

In the draw method, GameSet shows img[3] when Sound is set. Otherwise it shows img[4], but only after an else-if that re-tests `Sound != true`, which is always true at that point. In the left/right key handling, the flag is flipped with a ternary on `Sound == true`, and the following check compares against true again before calling `gameControl.sound.stopMusic(0)`. I'm rewriting these as plain negations: `!Sound` for the toggle and `!Sound` for the checks. This keeps each branch exactly as it was. I'm leaving the else-if in draw rather than collapsing it to a bare else. That would be equally correct, but keeping the shape of the code unchanged keeps this a pure expression cleanup.

Sound is probably a primitive boolean, since it is used directly in `if(Sound)`, so there's no null case to worry about. A check should confirm two things. One press of DPAD_LEFT or DPAD_RIGHT should flip the flag, and turning it off should still stop music 0. The icon drawn at menuSetCoord[3] should still track the flag.